Our composable lambdas and callbacks return the unit result through an unclear alias, `lp.a0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every such return should yield the standard Kotlin unit value.

Today `ContentLambda.invoke` imports `lp.a0_2` and returns `a0_2.a` from each of its three switch branches. In the first branch that happens after `c.R()` or the preceding work, and in the other two after `ImmutableListsKt.NavigatorBody`. Callers treat the result as Kotlin's unit, so I am probably looking at an alias for `Unit.INSTANCE`. The name tells a reader nothing, and it keeps a dependency on `lp` alive. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the branch logic and the `i1.b_2.C(1)` flags untouched.

I choose the standard singleton over keeping a local alias because it reads the same as ordinary Kotlin interop. The same swap is needed in many sibling classes: `FooterLambda`, `RoutedAction`, `NoopCollector`, `ConcurrentRenderer`, the `Function0` invokers and others. I also need to update comments that name the old value, such as the one in `LazyLayoutPage`. Once no imports of `lp.a0_2` remain, its removal still needs a look. A test should check that every branch of `invoke` returns the same `Unit.INSTANCE` instance.